When a user opens the grocery order screen from home's delivery button, the order does not begin with their default payment method selected. The booking flow already starts from the default, so the two flows disagree, and the user has to pick their card by hand. The grocery order should start from the user's default payment method, the same way the booking flow does.

GroceryActivity already gets its view models from viewModelFactory: EstimateJourneyViewModel, and ShowPaymentMethodViewModel for showing the chosen method. In its setup code it sets the map center from the intent and sets searchType to PICKUP, but it never asks for a default payment method. The grocery order therefore starts from whatever payment state it is handed. The booking flow's home has SetDefaultPaymentMethodViewModel for exactly this job. I reuse it here rather than copying its logic into ShowPaymentMethodViewModel or the fragment that runs the booking and payment steps, so both flows set the default in one place. I add it through viewModels with the same factory, so the factory probably needs no change, though I should check that it can already provide this view model. I call setDefaultPaymentMethod() early in setup, before the fragment that runs the payment steps is attached, so that step sees the default.

One edge case is a user with no card, the case the grocery tests target, who should still get a sensible empty state. Another is recreation: the view model survives a configuration change, but setup runs again, so the call must be harmless when repeated. A test should check that a user who has a card opens the order with that card selected.